The login screen's file dialogs check the chooser result against a bare 0 in three places: two save or export flows and the server-config import. It works, but a reader can't tell what 0 means without knowing Swing's constants. The checks should state plainly that they proceed only when the user approved the dialog.

In login_nyserver, each flow that opens a file dialog through the `fa` helper calls `actionPerformed(null)` and then compares `fa.getResult()` to 0. Two of the flows return early when the result is not 0, and a comment explains that anything other than 0 means the chooser was cancelled or failed. The import path reads and imports servers only when the result equals 0. The value 0 is probably what JFileChooser returns for approval, since `fa` wraps a JFileChooser (`getJFileChooser()`). I want to confirm in the helper that `getResult()` passes the chooser's return value through unchanged. If so, comparing against `JFileChooser.APPROVE_OPTION` keeps behaviour the same and names the intent.

I'm using the Swing constant rather than a private constant here, because the value comes from JFileChooser and its name is already the documented meaning. That means adding the `javax.swing.JFileChooser` import. Each comparison keeps its direction: `!=` for the early returns and `==` for the import. Cancel and error still skip the action. Other files probably have similar magic comparisons to clean up. A test, if one is practical, should check that a cancelled or errored dialog writes or imports nothing, and that approval proceeds.